The agenda repository implementation carries the name `AgendaRepository2`, which reads like a leftover second draft and says nothing about its role. It is the concrete implementation of `AgendaRepository` that the DI module builds. It should get a name that plainly marks it as that implementation, so readers of the module and the class are not confused. Behaviour must not change.

Today `provideAgendaRepository` in `MainModule` builds an `AgendaRepository2` from an `AgendaLocalRepository` and an `AgendaRemoteDataSource`. It returns that object typed as the `AgendaRepository` interface, so injection sites only see the interface. The class caches remote results locally and falls back to local data when a remote fetch fails. The trouble is only the "2" suffix, which suggests a parallel version. I'll rename the class to `AgendaRepositoryImpl`, following the usual interface/Impl convention. I'm keeping the interface name as is, because every injection site depends on `AgendaRepository`, and renaming that would spread much further than this class.

Inside the class, the companion `TAG` is derived from the class name, so I'll update that reference. The log tag string will then read the new name. In the module I'll change the import, the constructor call and the comment that names the class. Other references, such as tests, docs and other modules that import `AgendaRepository2`, still need a search. No test should need new assertions, but the build and any existing agenda tests should pass unchanged, and the provider should still return an `AgendaRepository`.